TextDetailMessage keeps its cached parser in a field typed as TextServiceBlockingStub, which is a service stub type and not a message parser. The lazily created parser returned from the dynamic-method switch should have the proper parser type, so that message parsing is type-correct and consistent with the other message classes.

Right now the static volatile field `parser` in TextDetailMessage is declared as TextServiceBlockingStub. In case 5 of the dynamic-method switch, the locals `current` and `result` use that same type. The code reads `parser`, and if it is null it enters a synchronized block on TextDetailMessage.class and reads it again. That is the usual double-checked lazy setup for a message's parser. A blocking stub is a client for calling a service. It has nothing to do with parsing this message, so the declared type is wrong, and whatever builds the parser inside that block probably does not fit it.

The fix is to retype the field and both locals as MessageParser. The double-checked locking and the volatile field stay as they are. I don't cast or widen to Object, because that would hide the same mistake. I still need to look at the constructor call inside the synchronized block and any other files that use this parser type, because they may change along with it. A test should parse a serialized TextDetailMessage through the parser that case 5 returns and check that text and detail survive. It should also check that repeated calls return the same cached instance.